The Robolectric tests for the book screens and the main screen each re-implement the same user gestures. These are typing into the floating search bar, picking an entry from its menu, and tapping a list row to see which screen opens. BookActivity2BooksTest even borrows its menu-picking helper from BookActivityTest, so one test class depends on another's internals. When a gesture needs to change, such as how the main looper is idled, it has to be fixed in several places. The gestures should be shared in one place that every screen test can use, with no change to test behaviour.

Today BookActivity2BooksTest has private tap and search helpers. tap calls performItemClick on the ListView and returns shadowOf(activity).getNextStartedActivity(). search focuses the FloatingSearchView, sets the text, and idles the main Looper. BookActivityTest has near-identical copies of both. It also owns a package-private static pickMenuItem, which walks bar.getCurrentMenuItems(), invokes the item whose id matches, then idles the main looper. BookActivity2BooksTest calls BookActivityTest.pickMenuItem directly. MainActivityTest's search does the focus-and-set-text part but not the idle, because it then runs its own queuedSearches by hand.

The problem is plain duplication, plus a dependency that points the wrong way: one test class reaches into another for a utility. I want a small final helper class in the test package with a private constructor and three static methods, type, pickMenuItem and tap. Each does exactly what the existing copies do. pickMenuItem moves over unchanged, and its MenuItemImpl and Looper imports go with it. That leaves BookActivityTest free of those imports. tap takes the Activity explicitly, because the intent is read from that activity's shadow.

I keep each test's own search and tap wrappers rather than inlining the calls. They still pick the right view ids, like listViewPage2Search versus listViewPageSearch, and keep the test bodies readable. The tap wrappers shrink to one line each, and the book tests' search wrappers to two. One edge case is MainActivityTest. The shared type idles the main looper after setting the text, which its old search did not. Its queued searches are probably captured through a test seam rather than posted to the looper, so the extra idle should be harmless. I still need to check that nothing it relies on gets run early or twice. The other edge case is that pickMenuItem invokes every item with a matching id, as before, and silently does nothing if the id is missing. I keep that behaviour rather than changing it in a refactor.

No new test is needed, since the behaviour is meant to be identical. The existing sort, menu and search tests in all three classes must still pass. In particular, the sort toggles and the Settings and SQL_Fav_Page launches must still work through the shared pickMenuItem.